Several view binding classes, including ItemMineSimpleStudyHistoryItemBinding, look up their child view IDs through R.ViewIds. The standard Android resource class nests view IDs under R.id, so these bindings should use it instead. They need to resolve against the IDs the layouts actually declare, so that bind finds every required child, and so that a missing view still produces the usual "Missing required view with ID" error naming that view.

In this binding's bind method, each required child is looked up in a fixed order: barrier, iv_composition, ivHistorySelect, tv_content, tvQuestionCount, tv_text. Each lookup first stores its ID in the local id, then calls ViewBindings.findChildViewById. The first lookup that returns null breaks out of the labelled missingId block. clHistorySelect is not looked up; it is the root cast to ConstraintLayout. Every ID currently comes from R.ViewIds. Android's generated resource class nests view IDs under R.id, so these references point at the wrong nested class. The fix is to use R.id.<name> for each lookup and to keep the names exactly as they are. The layouts mix snake_case and camelCase, and tvQuestionCount really is camelCase here, so nothing should be normalised.

I could add some alias class named ViewIds, but that would hide the mismatch rather than fix it. The lookup order should also stay as it is, because it decides which missing child gets reported. Several sibling bindings share the same problem: the error-list, revisions, training-history, my-ask compositions and my-ask task bindings. They need the same replacement, including stale comments that mention R.ViewIds. Any other references to R.ViewIds across the project still need a search. A test should inflate each layout and check that bind succeeds. It should also check that removing one required child produces a NullPointerException whose message names that child's resource.